The emoji page indicator breaks when it is taken out of its panel and put back in. On detach it recycles the two dot bitmaps, and those bitmaps are only ever loaded once, when the view is built. After a re-attach the dots point at recycled bitmaps, and drawing them can fail. The indicator should survive a remove-and-add cycle. The dots should draw again, and the page that was selected should still be marked as selected. Panels that detach and re-add their children should not crash or lose the indicator state.

The indicator keeps two shared bitmaps, selectedDot and unselectedDot, decoded from mipmaps in the constructor. Every dot ImageView in dots holds one of them. onDetachedFromWindow recycles both, and its comment says the view must not be attached again afterwards. Nothing enforces that, though, and a parent that removes and re-adds the view leaves every dot drawing a recycled bitmap.

One option is to stop recycling on detach. I would rather keep releasing memory when the view leaves the window and reload in onAttachedToWindow when selectedDot is recycled. A recycled selectedDot is a reliable signal, because detach recycles both bitmaps together. A first attach finds the bitmaps live and does nothing. The harder part is keeping the selection. No index is stored for it, but each dot's drawable still wraps the old bitmap object. So I remember the old selectedDot, decode fresh copies, and give each dot the new selected bitmap if its drawable's bitmap is that old instance, and the new unselected one otherwise. The dots list may be null before setDotCount runs, so the loop guards for that. The detach comment needs rewording so it no longer forbids re-attaching.

The test should build the indicator with three dots, attach it, remove it and add it back. It then reads each dot's bitmap through the child layout's first ImageView. It should assert that none of the bitmaps is recycled, that dot 0's bitmap differs from dot 1's, and that dots 1 and 2 share one instance. Finally, drawing the indicator onto a canvas must not throw.